The eyebrow panel's intensity-loading chain is written with single-letter calls (`.a(...)`, `.d(...)`) that say nothing about what each step does or which thread it runs on. It should read as a normal RxJava pipeline, matching the sibling eyebrow panels, so maintainers can follow the threading and data flow.

Today the chain starts from PanelDataCenter.loadIntensityValues and moves to the main thread. It then runs applyPrimaryValue, moves to AppSchedulers.queryScheduler, runs loadPanelData and returns to the main thread, where applyMaskDefaults produces the Completable. The first and third steps take Function lambdas that return SingleSource, so they are flatMaps. The step that takes a Scheduler is observeOn. The final step maps each value to a Completable, so it is flatMapCompletable. I'll rename them in place and leave the lambdas, their casts and the scheduler order as they are. Tidying the casts the way ConsultationEyebrowPanel does would also mean changing the helper signatures, and that is beyond this readability pass.

EyebrowsPanel gets the same treatment. Behaviour should not change. A test should check that applyMaskDefaults receives the loaded color data on the main thread and that the Completable finishes.